Picking a language on the splash applies it right away, so the Home that opens next shows it. It does this with its own copy of the locale-update code that MyApplication runs at startup. The two copies can drift apart. There should be one place that applies a language code to the app's resources.

Right now MyApplication, at the end of its startup method, copies the current Configuration. It reads the saved "language" through ConfigReader.getConfigString, falling back to Locale.getDefault().getLanguage(). Then it sets configuration.locale and calls updateConfiguration on its resources. SplashActivity saves the pick with ConfigPrefs.putStringPref. It then rebuilds the same Configuration itself and updates getApplicationContext().getResources(). These are two separate copies of one job. I will pull the resource update out into a public applyLanguage(String lang) on MyApplication. Startup keeps reading the saved value with the same fallback and passes it in. The splash casts getApplication() to MyApplication and calls applyLanguage with languageAdapter.getSelectedCode(). That lets me drop its Configuration import.

I prefer a method on the application over a static helper. The work acts on the application's own resources, and the splash can always reach it through getApplication(). Startup behaviour stays the same. A test should check that choosing a language on the splash changes the Home's strings without a restart, and that a cold start still uses the saved language or the device default.